The video detail screen and the helpers around it don't agree on names. The episode, play and setup handlers ask the activity for its title text and for the player controller under names it doesn't expose. The detail activity's error paths use one name for the state layout's error display, while other code expects another. The result is that the detail screen and its handlers don't build together. The activity should answer to the names its collaborators use, so playback setup, episode switching and error states work again without changing how anything behaves.

Right now VideoDetailActivity exposes the video name through one accessor and the gesture controller through getGestureController plus a getPlayer alias for the app bar listener. The handlers that depend on it expect other names. StartPlayAction reads getTitleText and getController, PlayerSetupTask reads getController, and NextButtonToggle reads getVideoView. None of these exist on the activity. In its error branches the activity also calls StateLayout.showErrorWithDefaults, and StateLayout now carries a static showError that simply forwards to that method.

I could rename every call site to the existing getters. But several handlers already settled on their own names, and other files are adjusting to match. A smaller and consistent fix is to add thin final aliases on the activity. getTitleText returns getVideoName(). getVideoView and getController both return getGestureController(), the same way getPlayer already does. Every alias reads the same underlying value, so there is one controller instance and nothing new is created. In the three error branches I switch to StateLayout.showError with the same arguments, text, null and mask 2. Since showError only delegates, the rendered error and the hidden retry are unchanged.

What else has to line up: PlayerGestureController has to provide the members the handlers now call, such as setOnSourceSelected, setStatus and a videoControlView field. The binding also has to expose titleBar with findAction, and I still need to check those. A test should confirm that getController, getVideoView and getPlayer all return the same object as getGestureController, and that getTitleText equals getVideoName. It should also check that the detail activity's error paths still show the error state with the retry action left null.